The presupposition screen connects its app-indexing client and starts an index action every time it becomes visible. Nothing ever ends that action or disconnects the client when the screen goes away. Each trip away leaves a connection and an open index action behind, which is wrong. The index session should close whenever the screen stops being visible.

PresuppositionActivity builds a GoogleApiClient with AppIndex.API in onCreate. In onStart it calls client.connect() and then AppIndex.AppIndexApi.start with getIndexApiAction(). There is no matching teardown, so each start opens a session that is never closed. After several backgrounds and returns, several connects have been issued against one client. I add an onStop override that mirrors onStart in reverse order. It calls AppIndex.AppIndexApi.end with the same getIndexApiAction(), then client.disconnect(), then super.onStop(). Ending before disconnecting matters because the end call needs the client still connected. onStop is the right pair for onStart, rather than onPause or onDestroy, because visibility is what the index action tracks.

I also update the comment in onCreate to say the client is disconnected in onStop. A test should drive the activity through start, stop and start again and check that nothing throws.